Message content types are compared and assigned as bare integers throughout the Message class: 1 for text, 2 for image, 3 for voice, 10 and 11 for the two red-packet kinds. Readers have to remember what each number means, and a typo compiles without complaint. The same numbers also appear in the chat screen, the audio content path and the view holders. The goal is for every content-type check and assignment to use the named content-type definitions that the message protocol class already provides, with no change in behaviour. That makes the code readable and keeps the values in one place.

Right now Message decides everything by raw numbers in ctype. In getInner, 3 decodes the body as AudioContent, 2 as ImageContent, and both 10 and 11 as Hong. Each decode happens only when inner is still null, and setCid then passes the message key to the content. In toTip, 1 gives up to 15 characters of the body, 3 gives "[语音]", 10 gives "[红包]", and anything else falls through to "[图片]". The text, voice and image factories set ctype to 1, 3 and 2. isNotification tests for 11, and onSendSuccess picks the sid-only update for 1 and the sid-plus-body update for everything else.

The problem is readability and drift, not behaviour. The same numbers are repeated in ChatActivity, AudioContent's getLocalPath and the asset-folder calls, and nothing ties a literal 10 in one file to a literal 10 in another. UDPMsg is probably the protocol class that already defines these codes, so I'll refer to its CT_TEXT_01, CT_IMAGE_02, CT_VOICE_03, CT_DIST_RED_10 and CT_UNSEAL_RED_11. Their names keep the numeric suffix, so a reader can still map them to what is on the wire.

I'll reuse those constants rather than introduce an enum or a local set in Message. An enum would force changes to how ctype is stored and serialized (Gson, the DAO), and a second set of constants would just create another place to drift. The replacement must keep every branch exactly as it is. The 10/11 split in getInner stays, even though both decode to Hong. toTip's fall-through still labels every other type, 11 included, as an image. I'm not fixing that here, and I'm not touching it. I do need to check that each constant's actual value matches the literal it replaces, because a mismatched suffix would silently reroute messages.

The same sweep should cover the related literals elsewhere. That means ChatActivity's click handling and the getAssetsFolder/getAssetsFolderPath calls, AudioContent.getLocalPath, and the message-state literals, which become Message.STATE_FINISH, STATE_UNCONFIRM, STATE_FAILED and STATE_UNREAD. The 0/1/4/-1 values also need checking against those definitions. Two other literals go the same way: the "pin" kind in RedActivity becomes Hong.KIND_PIN, and the selection mode in ChatActivity becomes PictureConfig.MULTIPLE.

A test should pin down the current mapping. getInner should return AudioContent for voice, ImageContent for image and Hong for both red types, each with cid set, and null for text. toTip should give the truncated text, "[语音]", "[红包]", and "[图片]" for everything else. The factories should produce ctype values equal to the constants. isNotification should be true only for the unseal type.